The JavaScript bridge that H5 pages call into is hard to read and does not fit the rest of the app. Logging and JSON conversion go through helper classes with unclear short names (`n`, `e_2`) that say nothing about what they do. The toolbar calls use names like `setTitleText`, `hideBack`, `hideClose`, `showRightIcon` and `hideRightIcon`, which do not match the toolbar the H5 screen uses. The bridge should use the project's standard logging and JSON libraries and the toolbar's real method names, so it builds and is easy to maintain. What H5 pages see must stay the same.

Today the bridge logs on entry to almost every method with `n.a("BgyDSBridgeJSInterface")`. In the two spots that build a JSON result, it passes that object as well. Turning the logged-in user into JSON runs through `new e_2()` and its `a` method, whose result feeds `new JSONObject(result)`. Neither name says what it does, and the reader has to trust that `a` returns a JSON string. Other screens are moving under the same import swap: the image upload activity to `LogUtils` and `Gson`, and the finish-order activity to `Gson`. The bridge should follow, so the codebase has one obvious way to log and one way to serialize.

The toolbar calls are the second problem. `setTitle`, `hiddenBack`, `hiddenClose` and `hiddeSearch` all reach into `((H5WebView) activity).toolbarContainer`. They call `setTitleText`, `hideBack`, `hideClose`, `showRightIcon` and `hideRightIcon`. The toolbar's methods are `setTitle`, `hideBackIcon`, `hideCloseButton`, `showRightContainer` and `hideRightContainer`, so these call sites need to use those names. I still need to check the toolbar container class to confirm `setRightIcon` keeps its name. `hiddeSearch` calls it before showing the right side.

One option is to add alias methods on the toolbar with the old names, so the bridge could stay as it is. I would rather not. It leaves two names for each action and keeps the mismatch alive for the next reader. Another option is to keep `n` and `e_2` as thin wrappers over `LogUtils` and `Gson`. That hides the real libraries behind names nobody can read. Calling `LogUtils.d` and `new Gson().toJson` directly is simpler, and it matches what the sibling files do.

On edge cases, the early returns for a non-String `msg` in `setTitle`, `hiddeSearch` and `scan` stay as they are. `hiddeSearch` still acts only on "1" and "0" and ignores anything else. The user-info path keeps its `try`/`catch` around `new JSONObject(result)`, so a JSONException is still printed and the method returns `null`. The method also still returns `null` when there is no login bean. `LogUtils.d` takes varargs, so the two-argument calls that log the tag plus the JSON object still work. The single-argument calls will log only the tag string. That is a little noisy, but it is the same information as now.

Beyond this file, the other users of `n`, `e_2` and the old toolbar names need the same treatment, or the old helpers have to stay around until they do. The build must have the utilcode and Gson dependencies, which the sibling screens also need. Any other screen that calls the toolbar's old method names will also need a look.

A test should check the behaviour H5 pages rely on. `getToken` should return the token from `LoginSession.getLoginBean()`. The user-info method should return a JSONObject whose fields match the current user as Gson serializes it. `setTitle` with a String should update the H5WebView toolbar title. `hiddeSearch("1")` should set the search icon and show the right container, and `"0"` should hide it. `hiddenBack` and `hiddenClose` should hide the matching toolbar parts. Non-String inputs should leave the toolbar untouched.